The dirty-bit comment in PayResultBindingImpl names observables by labels that no longer match the fields they track, and TakeCodeBindingImpl has the same mismatch in its slot handlers and locals. Anyone tracing bindings gets misled. Names and comments should match the real view-model fields.

The Javadoc on mDirtyFlags in PayResultBindingImpl maps each bit to an observable: 0x1 logo, 0x2 remarkStr, 0x4 codeText, 0x8 failureVisibility, 0x20 serviceCode, 0x40 payStateStr, 0x80 name, 0x200 payStateIcon. Those labels probably describe the view-model fields loosely rather than by their actual names: storeLogo, codeTip, codeTitle, failVisibility, takeCode, payStatus, storeName, payStatusIcon. The bit values and the 0x400 and 0x800 meanings stay as they are. Only the labels are rewritten, so behaviour does not change.

TakeCodeBindingImpl shows the same drift. Slot 0 reads takeCode.reserveTipField, yet its handler, locals and registration call it storePhone. One comment names labelF, and the store-name local is oddly named too. I rename these after the real field and view (reserveTipField, reserveTipText, takeCodeBeanGetStoreName) rather than restructuring the code. Slot indices and flag masks such as 0xc1 stay fixed. Other binding classes probably need the same check. No behaviour is meant to change, so a compile and the existing binding tests should be enough.